How the home screen reacts to a home response should be clear in the view model itself, not hidden behind a delegating collector. A response with no sections should still apply the customer topics but report a parse error. A malformed payload should also report a parse error instead of crashing. A transport failure should reach homeConnectionError with its original cause, so the UI can tell these cases apart.

Today homeComponentsCollector only returns FetchHomeComponentsCollector(this), so the handling of Result<HomeResponse?> is not visible here. I am rewriting it as a FlowCollector lambda that folds the result. On success, if sections is non-null it calls configureTopics with customerTopics, then configureHeader with header, then configureHomeComponents with the sections. If sections is null (including a null response) it still calls configureTopics with the possibly-null topics and posts an IOException to parseError. Gson can throw JsonSyntaxException while those configure calls run, for example on a lazily parsed field, so I catch that and post the same IOException to parseError. On failure, the throwable goes straight to homeConnectionError. I need to import JsonSyntaxException.

The fetch call site now builds FetchHomeComponentsCollector(this) directly, so its behaviour stays as it was. That means the new collector is probably meant for other callers or tests, which I still need to confirm. Tests should check four cases. A null sections list or a null response applies topics and posts parseError. A JsonSyntaxException thrown from a configure step ends in parseError, not a crash. A failed Result delivers the same throwable to homeConnectionError. A full response configures topics, header and components, in that order.